After the SMS code confirms the old phone or the new phone of a phone change, the confirm page opens the next step but stays open behind it. Pressing back then returns the user to a page whose step is already finished. The page should close once its step is done.

Today onSmsConfirmed in SMSConfirmPresenter handles a successful SendCodeResultEvent whose optionType is 3 (old phone confirmed) or 5 (new phone of a change). It only calls view.navigateAfterCheck(), so the confirm page stays on the back stack. By the class comment, only optionType 1, the end of a login or a binding, closes the page. The step is over once the phone is confirmed, so leaving the page behind is a gap in the flow, not something wanted.

My fix is to call view.onCloseRequested() right after navigateAfterCheck() in the same branch. That reuses the close path the view probably already has for the type 1 case, rather than making navigateAfterCheck finish the activity itself, which would hide the close inside navigation. The call order matters, because the next page should start before this one closes. The view's onCloseRequested still needs a look to confirm it is safe to call straight after navigation. I will update the class comment to match. A test should check that for types 3 and 5 on success both methods are called in order, and that neither is called on failure, for other types, or when the view is null.